When the project detail request is rejected for an expired login and the automatic re-login is itself refused (for example, wrong phone or password), the detail screen never shows anything. It should show the error state, like every other failure.

In ApiClient, a response that signals a missing authorization probably triggers a silent re-login before the original call is retried or failed. The paths I can trace already end in c.onFailure, either with a DetailedThrowable or through the retry. One branch, though, probably the one where the login attempt is refused, falls through the if without calling the callback at all. The caller's request then never completes, so the detail screen keeps loading and never reaches stateView. I want that branch to fail the callback with an AuthException carrying the message, rather than reuse DetailedThrowable, so callers can tell an authentication failure apart from a general server error.

In the detail activity test, the existing case covers a refused token after a successful re-login and a failure without a reason. I rename it to cover every failure of the request or the login before it. I then add a run where /v1/project/detail answers no_auth and /user/login answers not_authorize, and assert that stateView is shown.